The camera recorder logs and shows toasts through calls like `g.a.a.b` and `fr.openium.androkit.b.c.a`, whose names are unclear. It also reads the date format as a shared property. The recorder should call the logging library, the androkit toast helper and the date-format helpers by their readable names, matching the sibling recorder, so the code stays understandable and maintainable.

Today CameraRecorder builds the base name with `DateFormats.fileNameFormat.format(startTime)`. It logs "endRecord file wrote" and "endRecord error" through `g.a.a.b` and `g.a.a.a`. ToastTask updates the toast through `fr.openium.androkit.b.c.a`. Those short names tell a reader nothing. The other recorder and the picture adapter are moving to `Timber`, `ToastHelper.show` and function-style `DateFormats` accessors such as `dateTimeFormat()`, so this object should do the same. I'll call `DateFormats.fileNameFormat()`, `timber.log.Timber.d/e` and `fr.openium.androkit.helper.ToastHelper.show` with the same arguments as before.

Handing out the format through a call probably gives each caller a fresh SimpleDateFormat, which matters because that class is not thread-safe. That still needs checking in DateFormats. I'm using fully qualified names here rather than imports. That is a choice to look at again, and the import block also needs a look for stale `g.a` or `fr.openium.androkit.b` imports. Behaviour should not change, so checks should cover three things. The video and audio files still share one base name. A failed write still deletes `inputFile` and shows `camera_recording_error`. The toast still replaces the previous one.